When I set a route's end point on the location-select map, the spacing check measures the checkpoints against the starting point instead of the new end point, so bad end points can get through. Also, reopening the map screen can return the previous screen's coordinates before I place a marker. Both should behave correctly.

In the end-point case (case 6), `route.setEndPoint(selectedPoint)` is followed by `isSpacingValid(route.getStartingPoint(), checkpoints, route.getEndPoint())`. By how the reference argument is used, the first argument is the point each checkpoint is measured against. So the new end point is never compared with the checkpoints. I'll swap the first and third arguments so the end point is the reference, and add a short comment saying why. The other cases probably already put the freshly chosen point first, but that still needs a look. A test should pick an end point too close to a checkpoint and confirm that `proceed` stays false.

Separately, `selectedMarker` is static like `map`. `onDestroy` already sets `map` to null, but it leaves the marker alone. The next instance therefore sees a marker it never placed and can hand back its coordinates. Clearing `selectedMarker` next to `map = null` fixes this. The field's Javadoc and the `onDestroy` comment should then say the marker is cleared too. A test should destroy the activity, open a new instance, and check that no coordinates come back until a marker is placed.